On the hand-writing pad, choosing Exit and then 保存 in the prompt closes the pad even when the upload of the drawing fails, for example when the server cannot be reached. The drawing is lost and nothing tells the user it was never saved. A failed save should keep the pad open with the drawing intact, so the user can retry or choose otherwise. Only a save that actually succeeds should mark the drawing as saved and let the exit go ahead.

In WriteByHand, savePicture posts the image with SocketHttpRequester.post and treats a return of -1 as a failed upload. On success it builds the intent back to DLWebActivity, deletes the temporary file and finishes. On failure it only prints "save error" and returns normally. The save handler behind the exit prompt wraps savePicture in a try/catch that just prints the stack trace. After that it sets isSaved to true and, when isExit is true, goes on to exit. So an upload that returns -1, or one that throws, still counts as saved and the pad closes. That is the bug.

The smallest fix is to make the failure visible to the caller. The -1 branch in savePicture should throw an Exception("save error"), and the catch in the handler should return right away, so isSaved is not set and the exit step never runs. I prefer this to having savePicture return a boolean. The caller already catches exceptions, and network errors already arrive as exceptions, so both failure paths end up in the same early return. The success path does not change. Any other callers of savePicture probably need a look, since they now get an exception where before the method returned quietly.

For the test I drive the real activity under Robolectric. I point the login config at 127.0.0.1 on web port 1 through CommUtil.saveLoginConfig so the upload fails, then start WriteByHand with a WorkId extra. I pick menu item Menu.FIRST + 4 (退出), click the positive button of the latest AlertDialog, and idle the main looper. The test should check that the pad is not finishing. Whether the connection error comes back as an exception or as -1, both paths should leave the pad open.